The dialogs that ask the user to switch Bluetooth on build their intent from a hard-coded action string. A typo or drift there would fail silently. Both dialogs should use the platform-defined enable-Bluetooth request action so they stay consistent with the Android API.

When `BluetoothTools.isBluetoothOn` reports that Bluetooth is off, `DeviceListDialog` builds an intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". It starts that intent with `getContext().startActivity` and returns. `PhoneStateDialog` does the same thing. The string currently matches the platform action, so nothing is broken today. But the compiler can't check a copied literal, and the two dialogs could drift apart. I'll use `BluetoothAdapter.ACTION_REQUEST_ENABLE` in both places and add the import. The constant resolves to the same value, so behavior doesn't change.

I am deliberately not switching to `startActivityForResult` in this change. The comment already notes that no scan follows once Bluetooth is enabled. Fixing that needs an Activity and a result callback, which is a separate change. Other places that still use the raw literal probably deserve a look too. A test should confirm that both dialogs start an intent whose action equals `BluetoothAdapter.ACTION_REQUEST_ENABLE` when Bluetooth is off.